Across the home-screen fragments and the department list, the module type passed into makeStyle and makeModuleType is written as bare integers: 1 for sign-in, 2 for registration, 4 for the health encyclopedia, 5 for the hospital screens, and 16 and 18 for report and fee lookups. Nobody can tell from a call site what these numbers mean, and keeping them consistent across files depends on memory. Each call should state which module it opens by name, with the module type values themselves unchanged.

In this fragment, three places pass a raw number as the module type. The encyclopedia request calls makeStyle with KnowledgeMainActivity and 4. The hospital navigation request calls makeStyle with HospitalNavigationActivity and 5. requestRegisterConsult calls makeModuleType(2, 1) for UnderConstructionActivity. The same numbers appear in MainUIContentFragment, MainUIPageFragmentOne and DepartmentListActivity2. That last one also branches on `2 == mModuleType` to hide the hospital header and to choose a register screen. So if one producer and one consumer disagree, a screen quietly behaves wrong, and nothing in the code makes the link between them visible.

I will use the named constants in ModuleConstants in the lib constants package: MODULE_TYPE_KB, MODULE_TYPE_HOS and MODULE_TYPE_REG here, plus MODULE_TYPE_USER, MODULE_TYPE_GETREPORT and MODULE_TYPE_SEARCHFREE elsewhere. I will import that class in each file, including this one. A shared constants class fits better than private constants in each fragment, because the value has to match between the caller that builds the style and the activity that reads mModuleType. Only one definition stops those from drifting apart. I will leave the second argument of makeModuleType, the 1, as it is, because its meaning is separate from the module id. StartActivity's 0 also stays as written.

The main risk is a changed value. Each constant has to equal the literal it replaces: KB is 4, HOS is 5, REG is 2, USER is 1, GETREPORT is 16 and SEARCHFREE is 18. I need to check that against the constants file. Otherwise DepartmentListActivity2's comparison and any other readers of the module type would change behaviour. I also need to search for any remaining literal uses of these numbers as module types in the other changed files. A good test would assert each constant's value and confirm that opening registration from the home page still hides the hospital header in the department list.